The code that routes a tapped push notification does not build because of its fallback for unknown notification types. Those types should still open the message list that fits the stored role, employer or aunt, so taps on new types are not lost.

In the default branch of the switch, for an unrecognised type, the code checks the stored role. For "app_customer" it starts MessageActivity, and for "app_person" it starts AMessageActivity, each with FLAG_ACTIVITY_NEW_TASK. Each of those if-blocks declares a local named intent. That name probably clashes with an intent already declared in the enclosing scope, either in an earlier case of the same switch block or in the method. Java rejects a redeclaration like that, so the file does not compile.

I could wrap the case in braces or reuse the outer variable. Reusing it would change what the other branches see, and braces would reshape the switch. Renaming the two locals is the smallest fix and leaves the other cases alone. The flag has to stay because the push receiver calls with a non-activity context. If the role is neither value, nothing opens, as before. A test should check that the code builds and that an unknown type with each role starts the right activity with the new-task flag.